The recognition result card in the Wenwan screen gets its preview image only through a forced double cast to a separate preview-image type, because the card expects a different type than the preview state holds. The card should take the captured image as it is stored, so no unchecked conversion is needed.

Today WenwanContent passes preview.value to the result-card constructor of RecognitionCardContent. It goes through Any? and then gets cast to graphics.PreviewImage?, because that constructor and KeyEventUtils.recognitionResultCard are typed on PreviewImage. A cast like that moves the type check to runtime. If the preview state holds anything else, it fails there, or it hides a mismatch the compiler should catch. The real fix is to make the card's image parameter the Compose ImageBitmap type, both in the constructor and in the cast within the invoke dispatch. Then the call site can hand over preview.value directly. I don't want to add another adapter at the call site.

Other pieces need to change too. recognitionResultCard has to accept an ImageBitmap, and I still need to check any other caller that builds the result card with a PreviewImage. A null preview has to keep working, since the argument stays nullable. A test should render the result card with a real bitmap and with a null preview, and confirm it displays without a cast failure.